The enter-room log helper in the statistics package has a name and methods (`a`, `b`, `d`) that say nothing. Anyone reading the room-entry flow, such as the mixed-room page dispatcher or the download manager, has to open the helper to learn which call logs a step, which logs a dropped repeat and which logs a failure. It also shares its simple name with an unrelated class, so some call sites need fully qualified names. I want descriptive names for the class and its methods, with the same log output, so the entry flow reads clearly.

Today the helper is a class called `a_2` in the enter-room statistics package. It has three static methods, and each writes under the tag "EnterRoom". `a` calls `Log.i` for normal steps, `b` calls `Log.w` for dropped repeat calls, and `d` calls `Log.e` for failures. The class comment is the only place that explains this mapping. At every call site the level of a message has to be inferred from a single letter. For example, `a_2.b(...)` follows each of the `b_2` frequency guards, and `a_2.d(...)` sits next to `showNetRequestFailView()`.

The need is readability, and the class name also collides with another class. The dispatcher imports the statistics `a_2`, so in `enterMixRoom` the room check has to be written as `com.baidu.homework.livecommon.l.a_2.b(...)`. Two unrelated classes share a meaningless simple name. Renaming the log class to something that states its purpose, with methods named `info`, `warn` and `error`, makes each call explain itself. It also removes one source of that confusion. The fully qualified call to the other `a_2` can stay as it is.

The code offers two alternatives. I could add well-named wrapper methods beside `a`/`b`/`d`, or keep the old class as a deprecated forwarder. Neither seems worth it. The helper is small, static and stateless, and its callers are probably a handful of classes in the enter-room flow. A straight rename that updates every caller leaves no old names behind. Keeping both spellings would make the flow read inconsistently for as long as the old one survived. I also do not want to switch callers to `android.util.Log` directly. The shared "EnterRoom" tag and the single place that defines it are worth keeping.

Behaviour must not move. Each call keeps the level it has now: `a` becomes info, `b` becomes warn, `d` becomes error. The tag and the message strings stay unchanged. A few sites have levels that look odd when read with the new names. The `stepInfo == null` branch is labelled "异常" but logs via `a`, and the `default` case in `groupPageNextGo` logs an unmatched type at info level, while the equivalent case in `signInPageNextGo` uses `d`. I translate these by their current method, not by what the message seems to suggest. Any change of level is a separate decision and should not hide inside a rename.

Beyond this dispatcher, `LiveDownManger` imports the helper and logs request and download failures through `d`, so those calls become error calls. Other classes in the enter-room flow probably import it too, and I need to search for imports of the statistics `a_2` specifically. An import of a different `a_2`, such as the one in `livecommon.l`, must not be rewritten. Unqualified `b_2` calls in the dispatcher and the qualified `statistics.b_2` reporting calls are a separate matter and stay as they are.

For verification, the build is the main check, because any missed caller fails to compile. A small unit test using a log shadow should confirm that `info`, `warn` and `error` emit at the info, warn and error levels, under the "EnterRoom" tag, with the message passed through unchanged. Such a test would catch an accidental swap of levels during the rename.